Opening rival search from the rivals screen goes through a fragment transaction written with short, unclear method names (T0, o, b, f, h). The code is hard to read and verify. It should spell out its intent with the standard fragment APIs, and the search screen should still open exactly as it does today.

In navigateToSearch, the ToSearch branch chains T0(), o(), b(...), f("RivalsSearch") and h(). It passes R.id.main_layout_content, a RivalsSearchFragment built from navigation.searchTerm, and the "RivalsSearch" tag and back-stack name. From the arguments, this probably means: get the parent FragmentManager, begin a transaction, add the fragment into main_layout_content, put it on the back stack, and commit. Other fragments in the project are getting the same renaming, for example setHasOptionsMenu, setArguments, onPause/onResume and requireContext. So I am rewriting this chain as parentFragmentManager.beginTransaction().add(...).addToBackStack("RivalsSearch").commit().

The main risk is picking the wrong verb. I should confirm that b is add and not replace, that T0 is the parent manager and not the child manager, and that h is plain commit and not commitAllowingStateLoss or commitNow. A getting either wrong would change back navigation or timing. Behaviour should not change. A test should check that a ToSearch event adds a RivalsSearchFragment tagged "RivalsSearch" with the given search term, and that pressing back pops it.